Article keywords can be grouped under another keyword, and assigning a keyword to itself is already rejected. Assigning a keyword to one of its own descendants is still accepted, which creates a grouping cycle. That assignment should fail with the same "CannotGroupToSelfError" error.

Right now Articlekeyword.setGroupingArticlekeyword only compares the new value with this. If the values are equal it throws IllegalArgumentException with translate("CannotGroupToSelfError"). Otherwise it hands the value to the generated superclass. So in the test, setting lTop's grouping keyword to lLeaf passes, even though lLeaf already resolves up to lTop. The result is a cycle, and determineGroupingArticlekeyword would probably never terminate or would give a wrong answer.

The fix is to walk from pValue up through getGroupingArticlekeyword until null, and reject the assignment if this is reached. This reuses the existing message, so callers and translations stay the same. I am not adding a separate cycle error. A null pValue skips the loop, so ungrouping still works. The walk assumes no cycle already exists in the data, which this guard is meant to keep true.

The test should assert that lTop.setGroupingArticlekeyword(lLeaf) throws "CannotGroupToSelfError". It should also check that the existing determineGroupingArticlekeyword expectations still hold afterwards.